The goal model `Routine` has misleading accessor names. The identifier is reached through `getTimestamp`, the title through `getName`, the start and end dates through `getStartView` and `getEndView`, and the task count through `getKind`. Callers and tests read as if they mean something else. The accessors should be named for what they hold: an id, a title, start and end dates, and a task count. Behaviour should stay the same.

In this reminders test, a `Routine` goal is built with `setName("Learn Spanish")` and inserted through `GoalDao`. The test then picks a due date in the popup and expects the task row to hold `goal_id` equal to `goal.getTimestamp()`. That value is really the goal's primary key, and the name hides it. Elsewhere, `GoalDialog` has to explain in comments that the timestamp is compared as an id and that 0 means "none". Other callers use `getKind` where they mean a task count. Renaming the accessors on `Routine` to `getId`/`setId`, `getTitle`/`setTitle`, `getStartDate`, `getEndDate` and `getTaskCount` is clearer. Keeping the old names and adding comments would keep the confusion in every caller.

Because this is a rename only, every caller has to move with it. That includes `GoalsFragment`, `GoalDialog`, and probably the DAO and the adapters too. I still need to search for the remaining uses of the old names. The "none" row in `GoalDialog` has to keep id 0 under the new setter. In this test, only the calls change. The expected string still checks priority 0, the goal's id, and tomorrow's date, so it pins down that the stored `goal_id` is the same value as before.